The history/favorites screen loads its icons and the kids-lock dialog background through small in-house drawable helper classes. Other screens use different helpers, with unclear names, that appear to do the same job. This duplication makes the code harder to read and maintain, and it keeps extra classes in the project that add nothing over the standard AndroidX lookups. The screen should get its drawables the standard AndroidX way. The tab icons, the back arrow and the password dialog background must look and behave exactly as they do now.

In HistoryAndFavoriteActivity, every drawable comes from one of two project helpers. ResourceDrawables.getDrawable supplies the favorite icon in its plain and selected states, the history icon, the clear icon and the back arrow (R.drawable.arror). ContextDrawables.getDrawable supplies the select_white100_corners40 background that is passed to setBackground2 on the kids-lock password dialog. Each icon then gets bounds from AutoSizeUtils.pt2px: 81.3 pt high for the tab icons, 20.1 by 35.8 pt for the back arrow. The icons are then attached with setCompoundDrawables.

Neither helper adds behaviour a reader can rely on without opening it. Other screens use yet other helpers for the same lookups: SearchActivity and VoiceActivity call c.a_2.b and b0.a_2.getDrawable, and PlayListViewDouble uses a different ContextDrawables plus a DrawableLoader. There are at least five small classes doing one job. I want each call site to use the AndroidX API directly, so that anyone reading the activity knows what the call does.

I am keeping the existing two-way split instead of collapsing everything onto one call. The calls that went through ResourceDrawables become AppCompatResources.getDrawable. That one probably matters for these icons because it inflates vector drawables through AppCompat on older platforms. The ContextDrawables call becomes ContextCompat.getDrawable. This matches what the two helpers most likely wrapped. I still want to open both helpers before deleting them, to confirm neither did anything beyond delegation, such as caching, tinting or a different context. If one did, the swap would change behaviour and I would have to carry that work over at the call site.

The edge cases are nullability and ordering. Both AndroidX methods can return null. Every icon path here already checks drawable != null before calling setBounds and setCompoundDrawables, so a missing resource degrades the same way it does today. In initTabs, the three icons are still assigned first and measured afterwards. The dialog background is passed to setBackground2 without a null check, exactly as before. I am only swapping the lookup calls, so I will not add a check that would change that path. The activity instance is still the context for every lookup, so theme resolution is unchanged.

Beyond this file, the same replacement has to happen everywhere those helpers are referenced. That covers the search, voice, connect and playlist views, and whatever else calls ResourceDrawables, either ContextDrawables, DrawableLoader or the short-named helper classes. Once a project-wide search finds no callers, the helper classes can be deleted. Until then they stay, because removing one while a caller remains breaks the build. The dependency setup should already give access to both androidx.appcompat and androidx.core, but that is worth confirming.

For verification, the build must compile with the old imports gone. A UI or screenshot check on this screen should confirm that the favorite tab swaps between ic_favorite and ic_favorite_sel when the tabs are toggled. It should also confirm that tab icons keep their 81.3 pt height, that the back arrow keeps its 20.1 by 35.8 pt bounds, and that the kids-lock dialog still shows its rounded white input background. I would run this check on the lowest supported API level, where vector inflation through AppCompat is most likely to differ.